The chat screens label stored message rows with the hand-typed strings "mydbtext" and "mydbvoice" in several activities. A typo in any one of them would quietly break how a row is read back or shown. Every place should use one shared definition of these type values instead.

In CompanyTalkContentActivity, each fetched message becomes a MyTalkContent. A "txt" body gets type "mydbtext" and the message text. Any other body gets type "mydbvoice", its length as the voice time, and its url as the content. UserTalkContentActivity and TalkActivity repeat these same literals. The database layer that reads the type back probably compares against the same strings, so they form a hidden contract spread across files. That needs checking.

I point each call site at constants on MySQLite, MySQLite.TEXT and MySQLite.VOICE. The sqlite class owns the storage schema, so it is the natural home for them. I import MySQLite in CompanyTalkContentActivity and UserTalkContentActivity. The constants must keep exactly the old values, or rows already stored would stop matching. I leave the incoming "txt" comparison alone, because it checks the server's body type, not our stored type. A test should confirm that a text message and a voice message each produce the same type string as before.